Preparing a writer component in DTComponentContainer crashes with a NullPointerException when no server is associated with the container. Preparation should still go ahead in that case: skip the MySQL case-sensitivity override and the driver class loader registration, and keep the current behaviour whenever a server is present.

When preparing, the writer branch (`!isReader`) calls `server.getServerType().getType()` and compares the result to 6, which the comment marks as MySQL. If it matches, `setCaseSensitive(Boolean.FALSE)` is applied. Later, the else branch after the `selecter` path calls `server.getConnectionDef().getJDBCDriverClassLoader()` to register the driver class loader before `component.prepare()`. Both calls dereference `server` unconditionally, so a container without a server fails before the component is ever prepared.

I plan to guard each use rather than return early. The case-sensitivity logic and `component.prepare()` should still run. With no server, the MySQL check is simply false, so the branch falls through to whatever the existing else does, probably setting TRUE. The registration becomes `else if (server != null)`. I still need to check that run() does not unregister a loader that was never registered in that case.

A test should prepare a writer with a null server and assert two things: there is no exception, and case sensitivity is not forced to FALSE. A second test should confirm that a type-6 server still gets FALSE.